Several classes still carry placeholder-style names, such as paramLayoutInflater, paramBundle, arg0, handler2, owner2 and mPager. In the top-list container fragment, onCreateView and the pager setup are hard to read because of this. I want these parameters and locals to have meaningful, conventional names so the code is easier to follow. Behaviour must stay exactly as it is.

In TopContainerFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates tab_top_container with a null parent and hands the result to initViewPager. In initViewPager, a local called mPager holds the ViewPager. The "m" prefix reads like a member field, but it is only a local. That local gets the adapter, is passed to indicator.setViewPager, and is set to the default index, in step with the indicator. I'll rename the parameters to the standard Android names (inflater, container, savedInstanceState) and the local to pager. That matches what BaseFragment already uses for its own onCreateView.

This is a pure rename, so I'm leaving the null-parent inflate alone. Passing the container would change how the root's layout params resolve, which is a behaviour change and outside this cleanup. The existing comment about the null parent still holds.

The same pass covers the sibling classes as well. That means the Bundle parameters in TopFragment, handler2 and backingView in ScanActivity, arg0 in ScanBackListener and OauthShareListener, and owner2 in DetailWebViewClient.

No test should change. The check is that everything still compiles, that every renamed reference is updated, and that the default page and indicator selection still line up.